The error callbacks in SendDialogListFragment's wallet and gift-list requests take parameters called `i` and `str`. The names don't say what they hold, which makes the handlers harder to read. They should be renamed to describe an error code and an error message, with no change in behavior.

In SendDialogListFragment, both the `myWallet` subscription and the `getAllGift` subscription override `onError(int i, @NotNull String str)` on an anonymous `ApiSuccessAction`. Each override only calls `disMissLoading()` and ignores both arguments. The names `i` and `str` tell a reader nothing. The same kind of cleanup is happening elsewhere: a `setContent` setter now takes `content`, and an adapter's status switch reads from `status`. So I'm renaming these to `code` and `error`, which is what the int and string mean for an API failure.

Only the parameter names change, not the signatures. The `@NotNull` annotation and the types stay, so both methods still override `ApiSuccessAction.onError`. Neither body uses the parameters, so no other code inside them needs touching. Behavior is identical, so no new test is needed. Compiling the file confirms the overrides still bind, and the loading indicator should still be dismissed when either request fails.